The order-list tabs react to EventBus events identified by bare integers (43269 for a status-tab change, 43270 for a sort change). The same magic numbers are repeated across senders and receivers. This makes the flow hard to follow and easy to break with a mistyped code. Give these order events named codes that everyone uses.

Right now OrderListFragment.onEvent compares event.what against the literals 43269 and 43270. On 43269 it calls initData only when the Integer payload equals this tab's status. On 43270 every tab calls initData. The sender, OrdersFragment, posts the same literals, and 43266 is posted from several screens for "select all orders". The login event already goes through BasicConstants.EVENT_LOGIN_STATUS, so the pattern exists. I'll add EVENT_ORDER_STATUS_TAB, EVENT_ORDER_SORT and EVENT_SELECT_ORDER_ALL there. Renaming only the receiver would leave matching to chance, so I'll also switch every sender: OrdersFragment, EditOrderActivity, NewOrderActivity and OrderWaitVM.

The constants must keep the exact values 43269, 43270 and 43266, so behaviour doesn't change. They also need to be compile-time constants, because OrdersFragment uses one in a switch case. I should check that none collides with other codes in BasicConstants, including EVENT_LOGIN_STATUS. A test should check that selecting a tab still reloads only the list whose status matches, and that a sort reloads every list.